Downloaded songs do not survive normal use. After I download two songs and then play a different one, the downloaded songs can lose their offline status and stop appearing under offline songs, even though their encrypted files are still on disk. Each album's song count is also wrong offline: it does not reflect how many of its songs are actually downloaded. I want every downloaded song to stay listed and playable offline until it is deleted. I want album counts to show all of an album's songs online and only its downloaded songs offline.

In MusicService, loading a list clears the current flag on every song in songsList, writes the whole list back with Song.updateInTx, and then marks the chosen song current. Those Song objects reach the service inside an Intent, so they are copies. A copy made before a download still says the song is not offline. When such a stale list is saved after the download, it overwrites the offline flag with false. A song downloaded a moment earlier then drops out of the offline list the next time anything is played. The current test misses this. It downloads one song and never plays another one afterwards. It also hands the same Intent objects straight from the shadow to the service, so the service shares objects with the activity instead of receiving copies.

For the service fix, I will recompute offline for every song in the loop before the write-back. The rule is whether the song's file exists under songs/ in the files directory, named from getSimpleName with .mp3. The comment says JukeboxActivity already treats a song as offline when its file exists, so this uses one rule in both places. It also works no matter how old the copy is. Re-reading each row from the database by song_id would also work, but that costs a query per song. It would also depend on the database being right, and the file on disk is the actual fact.

For the counts, the album's songCount is probably filled from elsewhere today and does not follow the songs in the list. I will add setSongCount to Album and a setSongCounts helper in JukeboxActivity. The helper counts, for each album, the songs in songsList with a matching album id. I will call it just before browseFragment.updateAdapter() on both the online and the offline load paths. Online, songsList holds the full catalogue. Offline, it holds only the downloaded songs, so the same loop gives the right number in both modes. An album with no songs in the list gets "0". I store the count as a String because the field is a String.

The test has to behave more like a real device. The tap helper will pass started MusicService intents through a Parcel before onStartCommand, using the parcelled helper, whose location still needs a check. The SongDownloaderService start will be parcelled the same way, so the service only ever gets copies. Rows farther down the Tracks list may not be laid out yet, so tap will call scrollToPosition, wait for idle, and find the row with findViewByPosition instead of getChildAt.

The download test will fetch two of the three songs of one album, song ids 3 and 2 at rows 3 and 4, and then play row 1. With the old code, that last play is exactly what loses the offline flags. The test checks that the offline Tracks tab still lists "Strings Theme" and "Raat Ki Baat". It checks that the single offline album is "Broken Strings (Soundtrack)" and shows "2 Songs", not three. It checks that the second offline row plays "Raat Ki Baat". The encryption, deletion and file-removal checks stay, and they now point at song 3 and the files 3_1_STRINGS_THEME.mp3 and .jpg.

The online test will read the counts of the three album rows and expect "1 Songs", "2 Songs" and "3 Songs". It will also check that the album view opened from the second album shows "2 Songs", so the count stays correct when a single album is opened.